The list update code for item lookup and animation cannot compile or run. It is written against the library list view's private internals and types the list's child tracking as an unrelated value type. Finding a holder by adapter position, and shifting positions on insert or remove, should work and be testable.

Today the dispatcher imports androidx's RecyclerView, yet it calls RecyclerView.F and reads recyclerView.r, which that class keeps to itself. It also types r as FutureValue, although it uses r as the list's children: J(i) for the i-th visible child and p for the views hidden while they animate out. The lookup walks the children and skips holders whose data is invalid (g()) or whose position c does not match. It also skips a view that sits in p, both in the loop and again before it returns. The animator has the same wrong import and type. I drop the import so that the package's own RecyclerView is used, and I type the field as ChildHelper, which holds bucket, callback and p. I do not try to reach into androidx, because its members are not open to this code.

The animator gets the same two fixes. A test should add children, call offsetPositionsForAdding and check that the later holders and the cached holders shift while earlier ones stay put. It should then call offsetPositionsForRemoving and check the flags on the removed holder. Finally, findViewHolderForPosition should return the holder at its new position.